The theme switch on the last onboarding slide changes day/night mode right away, but the choice is not remembered. After the app restarts, the user's pick is lost. The onboarding theme choice should persist so the app keeps using it on later launches.

Right now the switchTheme listener in OnboardingActivity only calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. That changes the mode app-wide for the running process, and may recreate the activity, which the presenter handles by staying on the last slide. Nothing stores the value, so the next cold start falls back to whatever App applies at launch. The presenter already has a preferences use case that the app probably reads on start. I'll give the presenter a saveTheme method that takes the boolean, maps it to 1 or 0, and runs the use case in presenterScope.

Writing the preference from the activity directly would bypass the presenter, which already owns this dependency. So the activity just forwards the choice.

Because the setDefaultNightMode call can recreate the activity, the save work belongs in presenterScope, which should survive the activity being recreated. I still need to check whether App reads the same key with the same 1/0 meaning. A test should verify that saveTheme(true) stores 1 and saveTheme(false) stores 0.